UploadVideoActivity has fallen behind the shared app.core API and the AndroidX imports that the other activities now use. It still refers to the old names: app.core.ActivityCompat, the AdInitializer constructor, ViewUtils.formatName, userPrefs.get, ClickAnimator.setClickListener, AdConfig.showNativeAd and loadSmallNativeAd. Against the renamed helpers these references will probably not compile. The activity needs to use the current helper names and AndroidX ActivityCompat, like TiktokMain and the other screens. Its behaviour should stay the same: ads still initialize, there is still a per-user folder, the click animations still work, and native ads still show in the progress dialog.

UploadVideoActivity imports ActivityCompat from app.core. Other activities are switching to androidx.core.app.ActivityCompat, so this one should follow. It starts ads with `new AdInitializer(this)`. It builds the per-user folder name with `ViewUtils.formatName(".", userPrefs.get("ID_USER").toString())`. It wires clicks through `ClickAnimator.setClickListener`. In the upload progress dialog it checks `AdConfig.showNativeAd.equals(1)` before calling `AdManagerActivity.getInstance().loadSmallNativeAd(...)`. Related activities use different names: Activity_Master_Main reads `session.getValue(...)`, chains `ClickAnimator.attach(...).setScale(...).setOnClickListener(...)`, and TiktokMain reads `AdConfig.bannerAdStatus`. So these helpers have probably been renamed in app.core, and this file is the caller that was left behind.

I plan a straight rename rather than compatibility shims in app.core. Keeping the old names alive as deprecated aliases would spread two vocabularies across the codebase, and the sibling activities already use the new ones. The changes are: `AdsInitializer.init(this)` in place of the constructor, `ViewUtils.concat` for the folder name, `userPrefs.getValue("ID_USER")`, `setOnClickListener` on the three animators (select, upload and the OK button), `AdConfig.nativeAdStatus`, and `loadNativeAd` with the same arguments.

A few points need checking before I trust this. First, `ViewUtils.concat(".", id)` must give the same string `formatName` did. The comments around it assume a per-user subfolder, and the later path concatenation expects a separator, so any difference in joining would move where uploads land. Second, `nativeAdStatus` must still be a boxed type for `.equals(1)` to compile and behave the same; TiktokMain compares `bannerAdStatus` with `==`, so the types may differ between fields. Third, `loadNativeAd` replaces a method named "small"; I should check that it still fits the `fb_native` frame in the progress dialog layout. Fourth, `AdsInitializer.init` has to be safe to call on every onCreate, just as constructing the old object was. The `BottomSheetDialog` import stays as it is.

The first check is that the activity compiles against the current app.core. Beyond that, a test should pin down three things. The folder path for a given ID_USER should come out unchanged. Tapping the select layout should still reach `accessStoragePermission`, and the upload and OK taps should still fire their handlers through the animator. When the native-ad status is 1, the progress dialog should load a native ad into `fb_native`; otherwise it should fall to the else branch that hides the ad card.